The same login script is copied into many device tests: tap Login, type the seeded email and password, tap Login with Email, wait, tap Agree, wait. Any change to the login flow or its timing means editing every copy. The tests should share one login sequence for parents and sitters, with the email overridable.

In TokenRefreshJobTest, the test anEndedAccessTokenIsRefreshedAndTheCallGoesThrough launches a Device and runs an inline script. The script taps Login, types dana@example.com and password1, taps Login with Email, waits 3000, taps Agree, and waits 3000 again. PushJobTest, LinkJobTest, UpgradeAppJobTest, ParentGuardTest and others repeat that block word for word. Only the email, the wait after Agree (2000 in AppKeepsRunningTest) and the trailing steps differ. I want one helper in the driver package that returns the command text. A parent variant defaults to dana@example.com and a sitter variant to maria@example.com. Callers can append extra steps by concatenating with a newline, as AppKeepsRunningTest does with "back".

Here I only import parentLogin and pass its result to device.run. The commands stay the same, waits included, so behaviour should match exactly. I also keep the later expireAccessToken and Message steps as they are. The tests themselves are the check: the refreshed call must still go through after the shared login.